Two HttpClient credential adapters each hold their own copy of the logic that turns a PasswordAuthentication into HttpClient Credentials. That logic covers the null case and the NTLM DOMAIN\user split. The copies can drift apart, so one proxy-auth path could end up handling NTLM domains differently from the other. Both should share a single implementation.

ProxyServerCredentialsProviderAdapter.getCredentials fetches a PasswordAuthentication and then builds credentials inline. A null authentication gives null. An NTLMScheme goes through createNTCredentials, which splits the user name. Any other scheme gets UsernamePasswordCredentials with the name as typed. CredentialsProviderAdapter repeats this conversion in full, including its own private createNTCredentials, where only a user name with exactly two backslash-separated segments yields a domain. The two need to stay identical. The simplest way is to pull the tail of getCredentials out into a public static createCredentials(authScheme, authentication, host) on ProxyServerCredentialsProviderAdapter and have the other adapter call it. A separate utility class is an option, but this class already owns createNTCredentials, so it is the natural home.

The other adapter's local copy and its NTCredentials, UsernamePasswordCredentials and NTLMScheme imports then go. Its synchronized prompting stays as it is. Tests should pin down three things: a null authentication maps to null; NTLM with "CORP\\bob" gives domain CORP and user bob; and a name with no backslash or more than two segments keeps the full name with a null domain.